The authentication helper core reports its result codes as bare numbers scattered through the file: 102203 for bad input in almost every public entry point, 102299 when a closed helper is used, and 102000 when checking a reply for success. Nothing in the code says what these numbers mean without reading comments, and a typo in any one copy would send callers a wrong code without any warning. Every one of these sites should use the shared, named client result codes that the SDK already defines. The values listeners receive must not change.

Right now each public method in AuthnHelperCore checks its arguments and, on failure, calls reportError with the literal 102203. That covers startGetTokenByCondition, startGetToken, changAccount, changePassword, checkSmsCode, dial, getAccessTokenBySimId, getAccountList, getAppPasswordBySimId, getSimInfo, getSmsCode, openSecurityCodeActivity, operateSecurityCode, both registerUser variants, resetPassword, resetPwdForRandom, selectSimLogin and sendMessage. The early path for a helper that has already been closed calls handleErrorCode with 102299. The result handler compares the incoming code against 102000 to decide whether to set appSignChecked and store the passid. The same number is copied into more than twenty places, and the only hint of its meaning is a nearby log message.

The problem is readability and drift, not behaviour. Someone reading the code has to know that 102203 means "parameter error". If the code ever changes, every copy has to be found. A single mistyped digit would compile without complaint and reach app developers as an unknown code. AuthnConstants is the SDK's shared home for these codes, so the fix is to refer to its client codes: the parameter-error code, the unknown-error code and the success code.

I could add private static final fields at the top of this class instead. That would duplicate definitions that already live in the shared constants class, and the two sets could drift apart. Public callers are probably also told to compare against AuthnConstants, so the core should use the same names. Turning the codes into an enum is out too. The listener callbacks and handleErrorCode take plain ints, and changing that type would break callers for no gain.

Before touching every site I need to check that the three constants in AuthnConstants are primitive int compile-time constants holding exactly 102203, 102299 and 102000. If the success constant were boxed or typed differently, the == comparison in the result handler would act differently. If any value differed, this cleanup would quietly change what apps receive. Because they are probably static final ints, they are inlined and the compiled behaviour stays the same. I will leave the explanatory comments near the result handler and selectSimLogin as they are, since they describe the numeric values apps see, including 102300. I will also scan the rest of the file for any other bare copy of these three codes so the file ends up consistent. No signatures change, so nothing outside this class needs editing.

Some edge cases stay exactly as they are. openSecurityCodeActivity and operateSecurityCode call reportError even when tokenListener itself is null. The closed-helper path only reports an error when a listener is supplied. The whitespace and comma checks in startGetTokenByCondition still reject the same inputs. I am only swapping what the error argument is written as, not any conditions.

Tests should pin the observable codes so the change is shown to be behaviour-neutral. Calling startGetToken with an empty or whitespace-only appid should deliver 102203 to the listener. getAccessTokenBySimId with simno 3 should do the same. A closed helper given a listener should report 102299. A result of 102000 should set appSignChecked so that a later selectSimLogin is allowed to proceed. A small assertion that each AuthnConstants value equals its documented number would catch any future edit to the constants themselves.